The food configuration screens have almost no test coverage. Only adding a stall and taking it off the shelf in a batch is exercised. Categories, specifications, extras, tables, printers, booking settings and store rules are untested, including their validation messages, paging and failure handling.

The existing stall test is also fragile: it expects exactly one row, which breaks as soon as the fake backend holds any seeded stall.

I want Robolectric tests that walk each of these screens as a merchant would, and that check both the toasts and what the backend ends up storing. Regressions on these screens should fail in CI rather than on a device.

Today FoodConfigScreensTest has a single test. It opens the configuration manage activity through the "/food/food_configure_manage_activity" route, clicks grid row 0 and takes the opened FoodStallManageListAct. After adding "热菜档口" it waits for the list to hold exactly one row, and later for the batch list to hold exactly one row. Those exact counts assume the backend starts with no stalls. The category test I want needs a stall to pick, and it expects "凉菜档口" as the first dialog entry, so the fake backend probably seeds one. With that seed the stall test's counts are wrong. I will relax them. The list check becomes "at least one row, and the first row is 热菜档口", and the batch check becomes "at least one row". I will also assert the "操作成功！" toast after saving, which the test currently ignores.

Every new screen is entered from the same configuration grid by position. Copying the open-click-opened sequence into eight tests would be noise. I will use a fromConfigGrid(index) helper in FoodScreens, and the package tests call it too. The helper probably needs adding or checking there. The indexes I rely on are:
- 0: stalls
- 1: categories
- 2: specifications
- 3: tables
- 4: printers
- 5: extras
- 6: booking settings

Store rules are not on that grid, so that test opens "/food/food_store_rule_activity" directly. The helpers post, get, pick, dialogWith, text, loadMore, breakBackend and restoreBackend all need to exist in FoodScreens, or still need a look there.

Each test follows the merchant's path:
1. Save with empty fields and assert the exact validation toast.
2. Fill the fields in and save again.
3. Wait for the add screen to finish.
4. Come back to the list and check the rows.

Where the row text says little about what was persisted, I query the fake backend directly. For second-level categories, I check that queryPage at level 2 contains "老火汤" and a parentClassifyKey. For specifications, I check the goodsAttr list. For booking settings, I check that price is 80 and isOrder is 1. For store rules, I check that personPrice is "88". Asserting only on the UI would miss a screen that shows success but sends the wrong payload.

Several edge cases are worth pinning down:
- The extra price field should clamp "123456" to "99999.99".
- A table's people count of "0" must be rejected with "人数不可以为0！".
- A table added without a count must show "无", and one with a count shows "4人".
- The store rule screen must reject an added but unset opening time, and an apply time of "0", with its range message.
- The category list starts with one seeded row. Deleting the new parent leaves "热菜" in second position.
- Printers come seeded with one bound online printer showing "解绑" and one unbound showing "绑定". Binding requires a MAC address and then a key.

Paging and failure need their own test. I post twelve tables to the backend and open the list. I expect ten rows, then twelve after loadMore. Then I break the backend, come back to the list and expect the empty view with zero rows. The empty view shows that a failed refresh clears stale rows instead of keeping them. Restoring the backend must happen in a finally block so a failure cannot poison later tests.

The table test also needs a table that has a QR code, so it posts "B01" with a qrCode directly. Then it can check that the download button shows the image dialog. In the batch screen, deleting with nothing selected must show "请选择桌号！". Once the selected tables are deleted, the empty view should appear.

The old import of FoodConfigManageAct and the assertFalse import go away. The new activity classes come in for the screens under test.